The benefit/convenience detail screen is told which kind of item it shows by bare integers (1 and 2) passed in an intent extra from two list screens. Any caller that gets the number wrong silently breaks the extra image, share code and collection type. The meaning of each value should be explicit and shared.

Right now ConvenienceListActivity puts the literal 2 into "type_benefit_or_convenience", with only a comment tying it to the "type" = "2" that requestDatas sends. HuhaxiListActivity puts 1. BenefitOrConvenienceDetailActivity compares `type` against 1 and 2 when it picks the last banner image, the share title, the share code ("5" versus "4") and the collection "type" body parameter ("4" versus "3"). Those numbers form a contract spread across three classes, and nothing names it. I want to route every site through Type.PublishCategoryType.TYPE_BENEFIT and TYPE_CONVENIENCE in com.galrania.common.Type so that the sender and the receiver read the same symbol.

The values must stay 1 and 2. The extra is still an int, and the request still sends "2", so nothing behaves differently. I'm keeping the existing comment because it still explains the link to the request. I also need to check that the constants are ints and not strings or enums, because putExtra has to pick the int overload to match how the detail screen reads the extra. A test should confirm that the convenience list launches the detail screen with 2 and that the detail screen then sends collection type "3".